The quest test class carries bare "// Q1", "// Q2", "// Q3" marker comments above its tests. These codes mean nothing to a reader of the tests alone. Drop them so the test names speak for themselves, in line with the other test classes.

QuestAndFirstFightsTest groups its tests under short comments: "// Q1" sits above questStatusesAndButtonsFollowTheUnlockChain, "// Q2" above equipsOwnedWeaponsOnlyAndNoneAlways, and "// Q3" above questButtonsStartTheirFightsWithTheHeroAndBackReturnsHome. They probably point to an outside list of requirements, but nothing in the code explains them. The method names already describe each test fully, so the labels add noise and nothing else. MapAndShopsTest and ChestsAndCreditsTest have the same kind of codes (M1, M2, S1 to S7) in their class Javadoc. I'm stripping those codes there too and keeping the plain descriptions, so the whole test suite reads the same way.

I'll delete the comment lines and the blank line that goes with each, keeping one blank line between methods. The test bodies and assertions don't change, so behaviour stays the same and I don't need a new test. The existing tests just have to compile and pass as before. Other test files may still carry codes like these and are worth a quick look.